The skin-module Lottie listener that applies compositions loaded from the app's own assets is written against single-letter Lottie names (y, k, a(), f()), so it is hard to read and maintain. It should use Lottie's real public API names and behave exactly as it does now.

Today LottieCompositionLoadedListener implements y and overrides a(k composition). In that method it calls setComposition on the SkinLottieView, whether or not the composition is null. Then, only if wasAnimating is set, it calls f() to restart playback. Those names carry no meaning. The same opaque names appear in the sibling callback for skin assets, in the util listeners, in SkinLottieView and in ResourceHelper, so the rename has to happen across all of them together. Otherwise the interface signatures and the call sites won't match and the build breaks.

I am mapping y to OnCompositionLoadedListener, k to LottieComposition, a() to onCompositionLoaded and f() to playAnimation. I keep the logic itself unchanged: a null composition is still passed through, and play happens only when wasAnimating is true. A test should check two things. First, a null composition still reaches setComposition. Second, playAnimation runs if and only if the view was animating before the reload. The stale "Calls f()" comment probably also needs updating.